Lifecycle callbacks that arrive before the fragment's delegate exists are handled wrongly. A start discards the queued create, create-view and resume, so a fragment started before its delegate is ready never gets created. A pause also throws away the create-view. A destroy leaves the create queued. The start should be replayed once the delegate exists, and each later callback should drop only the queued work it cancels.

Right now, when no delegate exists, onStart, onPause, onStop and onDestroy each call discardPendingActions with a threshold, which probably drops every queued action at or above that priority. The priorities are create 1, create-view 2, resume 4 and destroy-view 5. The thresholds are wrong. onStart uses 1, which wipes out create itself and never queues the start. onPause uses 2 and loses create-view. onStop uses 5 and leaves a queued resume in place. onDestroy uses 4 and keeps create and create-view, so a destroyed fragment can still be created later. I plan to give start its own queued action through dispatchOrQueue with priority 3. It goes between create-view and resume and calls peekDelegate(FragmentDelegate.this).onStart() when replayed. Its place between create-view and resume lets the thresholds express the real rules. Pause drops from 4, so resume and destroy-view go. Stop drops from 3, so start, resume and destroy-view go. Destroy drops from 1, so everything except onInflate's action goes.

This only holds if replay follows priority order and discardPendingActions compares with at-or-above. Both need a look. The doc comments on OnCreateAction and OnResumeAction describe the old discard rules and must be corrected. Tests should cover these cases before the delegate exists. Start followed by creation replays create, create-view, start, then resume. Pause keeps create and start. Stop drops start and resume. Destroy leaves only the inflate action.